In the auto-tunnel settings, a name in the trusted Wi-Fi list cannot be taken out again: its Close button does not remove it. Names should be removable, so the list can be corrected when a network is no longer trusted. Save should still add the typed name trimmed, and only once.

Today TrustedNetworks offers only add. It trims the name, ignores an empty one, and writes a new SettingsEntity only when the trimmed name is not already in trustedNetworkSsids. The Wi-Fi view model's trusted-networks intent, kind 5 in LaunchTask, is the path that calls add. Nothing exists to take a name out, so the dialog's Close has nothing to call. Rather than copy the read-and-insert block, I move it into a private update that applies a set change and writes only when the resulting set differs. That one check covers both a duplicate add and removing a name that is absent. add keeps its trim and empty check before calling update. remove takes the listed name as it is, with no trim, since it comes from the list.

Kind 5 in LaunchTask becomes the delete and calls remove. Save's add moves to a new kind 9 in TunnelCoroutine, which calls TrustedNetworks.add with the typed name. The Compose wiring that picks these kinds for Save and Close still needs a look, so that each button reaches the right body. A Robolectric test should open Trusted Wi-Fi names and save " Home " and then "Home", expecting a single Home entry. It should also toggle "Use wildcards" on, then tap Close and check that both Home and the Close button are gone.